The quote formatter cannot tell a caller which stock controls an inline warrant. It also has no way to give that controlling stock's name or change rate under the "control" labels the warrant detail screen uses. The screen needs the underlying's identity, so it can link or subscribe to it, plus its formatted name and signed percent change. It should get all three from the formatter, the same way it gets every other field.

QuoteFormatter already resolves an instrument's underlying through getRelativeStock, which returns a RelativeStockData. formatUnderlyingChange turns that into a signed percent through formatStockPercent, and formatStockName can give its name. What is missing is a way to get the underlying's SecuID itself. For inline warrants the screen also wants name and change accessors named after the "control" fields. I'll add a getControlSecuId that returns getStock() of the relative stock, or null when there is none. I'll add formatNameControl and formatChangeControl that reuse formatStockName and formatUnderlyingChange rather than duplicate their logic, so every warrant-type field formats identically. This also needs an import of SecuID.

The main edge case is a quote with no relative stock. The SecuID accessor has to return null instead of throwing. The two formatters rely on formatStockName and formatStockPercent handling a null argument, which I should confirm. Tests should pin the null id when there is no underlying, the id passing through when there is one, and formatChangeControl matching formatUnderlyingChange for the same quote.